The element wrappers return failures as bare numbers such as 101001, 101002, 101003, 101005, 101006 and 101007. They are scattered across classes and give no hint of what each one means. I want these codes to have readable names defined in one shared place. Callers and maintainers can then tell failures apart, and no one has to hunt down or duplicate the magic numbers.

Right now BaseElem returns literal integers. It gives 101001 when mLocatorObj is null, 101002 when the element is never found after the retry loop, 101003 when the click cannot be done, and 101007 when the text read back through getAttribute("value") does not match what was written. GenButton returns 101005 for a refused write, and PasswordBox returns 101006 when the CSV password is null or empty. Nothing ties these values together, so a reader has to guess their meaning from the nearby log message. It is also easy to reuse a number by mistake.

I will put named constants in a single class in the util package and have every return site refer to it by name. I prefer that to adding comments next to each literal, because the numbers can then be looked up and grepped. I am choosing int constants over an enum because the methods already return int and other callers probably compare the values directly. The constants must keep exactly the same numeric values so that existing checks keep working. A test should assert each constant's value, and it should check that a null locator, an element that is not found, and a write on a button each return the expected named code.